The slow-motion video screen keeps its play state in a field called `paused`, but that field is TRUE while the video is playing. Readers of the touch, completion and play-button handlers get the meaning backwards. The flag should be named for what it tracks, and its doc text should match, so the playback logic reads correctly.

Right now `ConvertSlowVideoActivity.paused` is set to TRUE when the play button hides and playback starts. It goes back to FALSE on touch, on completion, and when the handler stops playback at the end of the range. In the touch listener, `if (!activity.paused) return true;` therefore means "ignore touches unless playing". The name says the opposite. I'm renaming the field to `playing` and keeping every check and assignment as it is, so behavior stays the same. I'm also fixing the class comment, which says touching acts "while paused is TRUE".

Inverting the flag's values would also fix the name, but it means flipping every condition. That is easy to get wrong, so a plain rename is the lower-risk choice. All writers have to change together: the touch listener, the play-button click handler, the completion listener, and the activity's playback handler. While I'm in the activity, the unclear `tempPath` and `tempName` fields become `startTimeText` and `endTimeText`. A test should pin down two things: a touch during playback pauses the video and shows the button, and a touch while idle does nothing but is still consumed.